The screen tests get a fresh device ID before each test by creating a throwaway MainActivityTest instance and calling its @Before method. That ties them to another test class's lifecycle hook. The ID reset should be a plain shared helper that any test class can call directly.

Right now ScreensTest has a @Before method named newDevice that builds a new MainActivityTest just to call its instance newDevice. That method is itself annotated @Before in MainActivityTest. It writes a random UUID into the static id field and sets it as Settings.Secure.ANDROID_ID. It uses no instance state, so building an object to reach it is odd, and it mixes "a JUnit hook" with "a reusable helper". In MainActivityTest I am splitting it: a @Before setUp delegates to a package-visible static newDevice, and the comment about each test having its own device stays on the helper.

ScreensTest then statically imports newDevice alongside id, dialog and the other helpers it already pulls from MainActivityTest. Its own @Before becomes setUp, so it no longer shares the helper's name and stops shadowing the import. Behaviour should not change. Every test in both classes still starts with a fresh id before anything reads it. The existing tests that depend on distinct records per device are what confirms this.